The customer card tests cover only the card opened from the customer tab. The V4.8 card, the one a carded customer's chat opens, has no coverage for changing a customer's status. I want a test that pins down its editor. It should offer only the statuses a customer can move on to. Defeat reasons should appear only while "defeat" is picked. A remark field should appear only for the "other" reason and go away when the choice changes. Saving should store both the new status and the chosen reason. This flow writes customer data, and a regression would quietly record wrong reasons.

The test class already opens a card from the customer tab, edits the name and checks the blank-name toast. The V4.8 card, CustomerCardDetailActivity_48, is what a carded chat customer's chat leads to. Nothing here checks its status row or the editor behind it, CustomerDetailEditStatusActivity. So I am adding a test to this class rather than changing production code. I am also widening the class comment so it says the V4.8 card is covered too.

For setup I put one editable card in the "cards" store with CustomerStatus "1" and sign in. Then I feed three condition lists through CustomerTestSupport.screenConditions. Type "14" holds the statuses, from -100 "无效" through "4" "战败". Type "12" holds the valid reasons and type "15" the defeat reasons. I am assuming this is how the editor finds its options, and I need to confirm the type codes against what the activity requests. CustomerTestSupport.cardFromChat is what opens the V4.8 card for a chat customer. Its existence and exact behaviour still need a look, since this test leans on it.

The first thing to pin down is which statuses the editor offers. The card starts at "跟进中" (1). I expect only "到店", "成交", "战败". That means the current status and the "无效" entry both drop out. That is my reading of the intended rule, and the test will confirm or refute it. I lay out the RecyclerView with CustomerTestSupport.layout before reading its texts so that findViewByPosition returns real rows.

Next come the visibility rules. The defeat-reason grid must be hidden at first and appear only after I pick "战败", which sits at position 2. The valid-reason grid must stay hidden, because "无效" is not offered. Picking the second defeat reason, "其他", must reveal et_defeated_remark. The edge case I care most about is switching back to "到店". Both the grid and the remark field must disappear, and the "other" choice must not leave the remark showing. Then I pick "战败" again with the first reason, "价格原因". The remark must stay hidden, which proves the remark follows the current reason and not an earlier one.

Finally, I tap tv_save and wait with AppTestSupport.settle until the stored card's CustomerStatus becomes "4". Then I assert DefeatReasonID is "1", the id of the reason picked last rather than the earlier "其他". This checks that the request sends the final selection. It also checks that the stub server stores the reason under that key; that mapping needs verifying in the stub.

I use isShown rather than visibility flags, because a view inside a hidden container is not really visible to the user. I call performItemClick directly on the GridView with a null view, and I need to check that the adapter's listener tolerates that. I need new imports for assertFalse, GridView, the V4.8 activity and the status editor. I also need to check that the chat helpers cover this path; if they don't, the test support classes need extending.